Running the command that lists the allowed portal-frame blocks rereads the palette file from disk on the server, but players' clients keep their old copy. The listing then disagrees with what clients believe is allowed. After the list is reread, connected players should get the same updated palette.

In LoadPaletteCommand, the executes handler for the listing subcommand calls PortalFrameConfig.loadPalette() so the displayed list matches the file on disk even before loadpalette is run. That reload only changes server-side state. Connected clients probably hold a synced copy of the palette, so after a listing that picked up a file edit, the server and clients disagree. To fix this I call PaletteSyncHandler.sendToAll() right after the reload and update the comment to say players are sent the reread list. I still need to check that sendToAll exists with that signature and works when no players are online.

I considered skipping the reload in the listing, but the comment says rereading is deliberate. Syncing on every list is a bit redundant when nothing changed, but it is cheap and keeps the two sides consistent. A test should edit palette.json, run the list command, and check that a connected client receives the new allowed set.